The web-view activity can crash in several situations. The Back key crashes if the web view was never created. Opening a link crashes if neither a matching app nor a browser is installed. Saving instance state skips the base class's own saving. Each of these should be handled gracefully, so the app keeps running.

Right now, onSaveInstanceState only calls webView.saveState when webView is non-null and never calls super. That means the activity's own view hierarchy and fragment state are not saved, and Android's bookkeeping for the parent MivorioActivity is bypassed. I'll call super first, then keep the null-guarded saveState. In onKeyDown, the back check calls webView.canGoBack() without a null check, even though onSaveInstanceState already guards webView. So webView can evidently be null, and I'll guard it the same way. When it is null, the call falls through to the default handling, which probably ends in super.onKeyDown.

In the URL-loading path, an ActivityNotFoundException from startActivity falls back to BrowserIntents.openInBrowser. That can itself throw the same exception when no browser exists, and nothing catches it. I'll wrap the fallback and show a short Toast. I'm not reporting silently, because the user tapped something and should know why nothing happened. This needs a new string resource, no_app_found_to_open_url. Tests should cover three cases: Back with a null webView, a link on a device with no handler and no browser, and state restore after rotation.